In multi-select mode on the materials grid, choosing "Share" only writes a debug log line and does nothing the user can see. Selected pictures should be shareable through the usual Android share flow. The shared text should contain their full-size addresses, one per line, so someone else can open them.

Right now the menu_share branch in the MaterialsAdapter action-mode handler logs "Share" and returns true, so nothing reaches other apps. Delete already works from the checked positions that getCheckedItems returns. Share can build on the same positions: I look up each material in mMaterials and prefix its src with the site address. That gives the same full-size address the detail screen loads. I join the addresses with newlines and send them as plain text in an ACTION_SEND intent, wrapped in a chooser titled with the menu item's title. I am not streaming image files here. The other share path in the app handles incoming images, and what a recipient needs from the grid is the addresses.

I need imports for Intent and TextUtils. This case does not call finishActionMode, so the selection stays active and a delete can follow straight after. A test should select the first and third pictures, tap share, and check two things: that an ACTION_CHOOSER is started, and that its inner EXTRA_TEXT holds exactly those two addresses in checked order, separated by a newline.